VkIdSignInProvider still uses the cryptic AndroidX type names `androidx.fragment.app.q` and `androidx.fragment.app.l`. Its sign-out and sign-in callback types also no longer match the updated SignInBridge interface. The class should compile against the interface and read clearly using the real Fragment and FragmentActivity types.

Right now the constructor takes an `androidx.fragment.app.q`, which is what FragmentActivity is called elsewhere. `startSignIn` takes an `androidx.fragment.app.l` plus a ResultCallback, and `signOut2` takes an InvalidationTask. SignInBridge now declares `startSignIn(androidx.fragment.app.Fragment, SignInCallback)`, so the `@Override` here no longer matches and the build breaks. I'm aligning the signatures with the interface: FragmentActivity for the constructor, Fragment with SignInCallback for `startSignIn`, and SignOutListener for `signOut2`. The bodies stay as they are. `startSignIn` still looks up the OneTapBottomSheet by id from `fragment.getView()`, and `signOut2` still wraps the listener in a SignOutAction launched on the scope.

I'm only changing types, not adding adapters or casts, because other files such as AlarmListAdapter and QuadRenderer are getting the same renames. I still need to check that SignOutAction's constructor accepts a SignOutListener, and that the SignInBridge declaration of `signOut2` uses SignOutListener. I also need to find every caller that builds this provider or calls these methods. There is no new logic here, so a successful compile plus a smoke check that sign-in and sign-out still run is the meaningful test.